The card scale transformer calls into a helper class from a short, cryptic package and class (`androidx.core.h.ab`) with single-letter methods (`q`, `m`, `a`, `b`). Nobody can tell what these calls do. The file should use the readable, documented AndroidX view-compat API so it can be understood and maintained.

Right now the transformer imports `ab` from `androidx.core.h` and calls `ab.a` and `ab.b` on the child with the computed scale. It also calls `ab.q` and `ab.m` on `previousView` without using their return values. Going by the arguments and the class comment about scaling between 1 and 0.8, `a` and `b` probably set the X and Y scale, and `q` and `m` probably read the scale back. I map them to `ViewCompat.setScaleX`, `setScaleY`, `getScaleX` and `getScaleY`, and I need to confirm that mapping against the actual helper before relying on it. I keep the discarded getter calls and the unused `getDecoratedRight` and `getDecoratedLeft` calls as they are, so behaviour doesn't shift during the rename. Cleaning them up is a separate step.

Other files in the project probably reference the same cryptic helper and need the same translation. I also need to check that the `ViewCompat` methods I use exist in the AndroidX core version this project depends on. A test should lay out cards and assert that the scale is 1 at the center and shrinks toward 0.8 at the sides, with X and Y scale staying equal.